The time-picker callback used by the date/time click handler has a name, TimeSetListener2, that says nothing about what it does. Anyone reading the submission- and allocation-time code has to open the class to learn its purpose. The class should get a name that describes its role, so the click handler reads clearly and the class is easier to find. Behaviour must not change: both pickers should still apply the chosen time to the owner at most once per open picker.

Today `DateTimeClickListener` imports `unnamed.TimeSetListener2` and, in two branches, builds a `TimePickerDialog` with `new unnamed.TimeSetListener2(mode, this)`. It passes mode 1 when the submission time is non-empty and mode 0 when the allocation time is non-empty. The listener's own doc comment says both modes do the same thing: they apply the picked time to the owner at most once per open picker, and the host must be a `DateTimeClickListener`. The only problem is the name. The trailing "2" gives no hint of its job, so the call sites are hard to read.

I'm renaming the class and its constructor to a descriptive name and updating the import and both fully qualified constructor calls in this file. The class stays in the `unnamed` package. I'm not splitting the two modes into separate classes. I'm also not folding the listener into `DateTimeClickListener` as an inner class, even though the host coupling might suggest it. Either of those would change structure and risk behaviour, and the goal is readability with identical semantics. The `mode` and `host` fields and the constructor arguments stay as they are.

Other files that refer to the old name still need a look and will need the same update, or the build breaks. Separately, the allocation branch reads its initial hour and minute from `getSubmissionCalendar`. That is unrelated to the rename and worth checking on its own. For verification, the project should compile with no remaining references to the old name. A test should confirm that picking a time in either dialog still updates the owner exactly once per opened picker.